In ViewModelCoroutine.invoke, a local `unit` is bound to Unit at the top of the method and then passed to invokeBody in each of the three branches. The alias adds nothing and makes readers wonder whether it is anything other than Unit. The method should read plainly, with no change in behaviour.

Right now invoke assigns Unit to a local `unit`. Then it switches on `kind.toInt()`. In each branch it builds a fresh ViewModelCoroutine, sets `scope` to the collector and `result` to the incoming value, or the Throwable in the error branch, and calls `invokeBody(unit)`. Unit is a singleton, so the local holds exactly what `Unit` names. It is only an extra hop and a name that hints at something special. I'll drop the local and pass `Unit` directly at each of the three call sites.

I'm not pulling the repeated construct-then-invokeBody shape into a helper. The constructors differ per branch, taking ContactsRepository, String or ContactDao, and the goal here is only to remove the alias. Nothing else reads `unit`, so no other code has to change. The casts, the branch order and the `else` fallback stay as they are. A test should confirm that each kind still drives invokeBody with Unit and that the scope and result fields are set as before. Existing flow tests probably already cover this.